Tests that page a pull-to-refresh list or grid each carry their own copy of the "tap the footer, then let the UI settle" steps. The XlyList test keeps a private helper for it, and the tickets guide test inlines it. Each copy has to be kept in step with the others. I want one shared, reusable way for any screen test to trigger load-more.

XlyListTest has a package-private static `more(View root, int id)`. It finds the pull-to-refresh view by id, casts it to ViewGroup, clicks its child at index 2 (the footer), and calls `Screens.settle(1)`. TicketsGuideActivityTest repeats the same steps inline against `R.id.guide_sound_list`. Both rely on the footer being child 2, and that layout assumption now sits in two places. It fits better in `Screens`, which already holds `settle` and `texts`.

I will move the body into a public static `Screens.loadMore(View root, int id)` and say in its doc that it works for both ListView and GridView pull-to-refresh widgets. I am not building a tests-only base class, because these test classes share nothing else. Then I delete `more` from XlyListTest and call `loadMore` from `assertLoadMoreAddsBelow`. In the tickets test I pass the activity's decor view as the root, and I drop the local `pull` variable and the now-unused ViewGroup import.

The existing assertions stay as they are and pin the behaviour. In the XlyList test the count goes from 6 to 7, and the item order shows the new page is added below. In the tickets test the count goes from 10 to 12 on the first tap and stays at 12 after the second.